The onboarding fragments, starting with the course-selection screen, are hard to read and maintain. They look up layouts, ids, strings and drawables through a separate resources holder instead of the module's own R class. They also rely on short, unclear method names where standard Fragment calls belong: passing arguments, getting resources, and the teardown that stops listening for selection changes. The course screen also updates the proceed button through a different callback than the customise screen. I want these screens to use the standard resource references and lifecycle methods, with the same visible behaviour as today.

Right now CourseSelectFragment inflates its layout and finds every view through OnBoardResources.LayoutResources, IdResources, StringResources and DrawableResources. newInstance hands the bundle to the fragment through a method called g(bundle). Strings come from l().getString(...). The listener is removed in an override named g() that calls super.g(). None of these names says what it does. The comment in bindViews has to explain that removeListener lives in g(), which shows how little the names tell a reader. Every other fragment in the onboarding package uses the same pattern, so the problem is the indirection itself, not this one class.

I'm going to use com.privovan.onboarding.R directly: R.layout.fragment_course_select, R.id.course_*, R.string.pref_course_proceed and pref_course_atleast_proceed, and R.drawable.course_selected and course_select. The names in the holder already match the R names one for one, so nothing should need renaming. The unclear calls map onto the standard Fragment API: setArguments for the bundle, getResources() for string lookup, and onDestroyView for teardown. I'm choosing onDestroyView for the listener removal because addListener runs in bindViews from onCreateView. That makes the registration and its undo sit on the view's lifecycle, and the comment in bindViews can now name the method plainly. The other onboarding fragments get the same treatment. PrivoVanIntroFragment reads getArguments() and getString(...) where it used i() and a_(...). CategorySelectFragment and CourseCustomiseFragment switch to R ids.

The proceed button on this screen goes through prefCallback.updateProceedButton. CourseCustomiseFragment already drives the same button through callback.onToggleChanged(enabled, message). I'll call onToggleChanged here as well, so there is one path into the activity. I still need to check that OnBoardPrefActivity implements onToggleChanged with the same meaning, and whether updateProceedButton has any other callers before it goes away.

The course descriptions are currently built from getCourseInfo(...).getNameUni() and go through Html.fromHtml with SPANNABLE. I'll read them from getVal() instead. I need to confirm that getVal returns the same display text, HTML markup included, for both CourseType.FULL and CourseType.CRASH. If it doesn't, the cards would show a different label.

The order of calls matters and has to stay intact. The attach path disables proceed with the "at least one" text. setupContent enables it with the proceed text. The final updateSelection recomputes it from crashSelected and fullSelected: enabled when either is true, disabled otherwise. The attach path runs before any view exists. Using getResources() there should be fine because the fragment is attached by then, but the call still sits inside the existing try block. The drawable switch in updateSelection keeps its exact branches. Only the resource references change.

A test should check a few things. First, newInstance with a non-null bundle makes that bundle readable through getArguments(), and a null bundle leaves the arguments unset. Second, after onCreateView the proceed callback receives (true, the proceed string). Third, deselecting both course types sends (false, the "at least one" string), and reselecting either one re-enables it. Fourth, after onDestroyView, selection changes no longer reach the fragment. For the intro slides, a missing onBoardIndex should still fall back to index 0.